Composable restart and content lambdas, such as IconWithLabelRestart, implement the project's own two-argument function interface ze.n_2 with a method named n. They do not implement Kotlin's standard Function2. Any code that expects a standard Function2 cannot take them directly, so some classes implement both types. These lambdas should conform to the standard two-argument function type, and behaviour should not change.

Right now IconWithLabelRestart implements ze.n_2 and overrides n(Object, Object). The override unboxes the changed-flags argument and calls AppComposables.IconWithLabel with the stored first and second values and the composer. The same pattern shows up in MessageTextLambda, LogoHeaderLambda, RegistrationKey, DialogLauncher and others. DelegatingFunction2 even implements both Function2 and ze.n_2 and needs a bridging n that forwards to invoke. That duplication is what I want gone. I'll make each class implement kotlin.jvm.functions.Function2 and rename n to invoke, keeping the bodies as they are. The coroutine effect classes get explicit Function2<Object, Object, Object> type arguments.

The more important work is at the call sites. Wherever these objects are passed as ze.n_2, or where .n(...) is called on them, the code has to accept Function2 and call invoke. Those places still need a look. A test should check that invoking the restart lambda still calls IconWithLabel with the same arguments, including changed | 1.